The Game class exposes its local-versus-online kind through a field with an awkward name, GameType_2, and every caller has to use that name. Since the codebase is already being reworked (moving from a tab-based startup screen to an AppCompat main activity), the field should simply be called GameType, and all code that reads or sets it should use that name. Behaviour must not change. Local games must still show "vs. Computer" or hand-off text and outcomes, and online games must still show expiry warnings in the games list.

Right now the games list adapter checks game.GameType_2 against GameType.Local in several places. It does so for the top text of in-progress rows and for the checkmate, resign, draw-accepted and stalemate branches of finished rows. It also checks game.GameType_2 against GameType.Online to decide whether to warn that an online game is about to expire. The logic itself is sound. The only issue is the field name, which reads like a leftover and makes each comparison look odd next to the enum type of the same concept. I am not sure why it carries the suffix, but nothing depends on the suffix in meaning.

I am renaming the field to GameType on the Game class rather than adding an accessor or keeping both names. A second name would leave two ways to read the same value and invite them to drift apart. In Java, a field may share its name with its enum type. Expressions like game.GameType == GameType.Local still resolve correctly: the qualified GameType.Local refers to the type, and game.GameType refers to the field. So every comparison keeps its meaning, including the Online check that gates the expiry warning. This is a pure rename, so the branches and the texts they set stay as they are.

Beyond this adapter, every reference has to move together or the build breaks. That includes the chat view's local-message path, the game-creation code that sets GameType.Online, and the puzzle view's piece-selection checks. I still need to search the project for any remaining GameType_2 uses, including serialization or storage code that might read or write the field by name. If saved games depend on the old name, loading needs a look so existing stored games keep their type. A test should pin down that a local game against the computer still shows "vs. Computer" and a local draw shows "Hand-off Game Draw". It should also check that an online game near timeout still triggers the expiry branch.